The shared helpers used by the request and parsing code, which log parse warnings and send a failure to a request flow's collector, have unclear short names. They also sit in an androidx package they don't belong to. Call sites are hard to read, and the helpers are easy to confuse with library code. The helpers should live in our network package under descriptive names, and their behaviour should not change.

Right now the object a_2 lives in androidx.concurrent.futures. Its w logs a warning under the given tag, falling back to "a_2". Its u sends an Either.Left with the error to a ProducerScope, then closes the scope. Callers include the achievement repository here, the strength-config collector, the setting flow, the login collectors, the host config provider, the home screen and a Java socket engine. Those callers read like opaque calls into a foreign package. I'll move the object to com.cylalia.buzzee.common.network as RequestHelpers, with warn and sendFailure. I'll keep the bodies as they are, except the fallback log tag, which becomes "RequestHelpers". Both functions keep @JvmStatic, so the Java caller can still call them statically.

Every importer needs its import and call names updated, including the Java file. I should also grep for any remaining a_2 references. A test should check that sendFailure emits exactly one Left and then closes the channel. It should also check that warn joins message and detail, treating nulls as empty, and uses the default tag when none is given.